The register, register-with-code and update-password requests use scheduler and subscribe calls with unclear names (y4, M2, and w4 in sibling models) instead of the standard RxJava operators. The same pattern appears across many other models. The goal is for every request to run off the main thread and deliver its result on the main thread, in code that builds and reads clearly.

Each request chains `.y4(Schedulers.a())` and `.M2(AndroidSchedulers.mainThread())` after the `SystemApiHolder` call. Several sibling models, such as `LaboratoryModel` and `DoctorAddressModel`, then subscribe through `.w4(...)`. These names are unclear and probably do not match the RxJava API the project compiles against. Even if they do, they hide the threading intent. The comment in the register method says the callback may touch views, so the observe side must be the main thread. I'm replacing them with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` wherever `w4` appears. The `Action1` callbacks and what they forward to the view stay the same.

`Schedulers.io()` would pool threads and would be a fair alternative. I'm using `newThread()` in every model so the behaviour is uniform and easy to review. The same edit has to go into all the other models that use the pattern, including `StatisticModel`, `RemarkModel`, `ChronicDiseaseModel` and the rest. Any remaining `Schedulers.a()` or `w4` occurrences still need a search. A test should check that the network call does not run on the main thread and that `call` is invoked on the main looper, so view updates stay legal.